On the clock-in square screen, a post that has no pictures still shows a picture slot, as though it held one empty image. Posts with no pictures should show no image views at all, so the list looks right and does not show empty picture placeholders.

In RvShoreClockInSquareListAdapter, the images for a row come from splitting item.image_url on commas. When a post has no pictures, image_url is an empty string. Splitting an empty string gives a list with one empty entry, not an empty list. So the adapter believes there is one image and probably shows ivImgOne with nothing in it. The three image views are hidden first because holders are reused, so the stale-image case is already covered. The problem is only the count the split produces. The smallest fix is to drop empty entries after the split. That also covers stray trailing or doubled commas. Special-casing only a fully blank string would not.

For the test, I sign in, open ShoreClockInSquareActivity through Robolectric, and wait for the first row of the recycler view. The data set's post has an empty image_url. The test then asserts that iv_img_one is not shown. That pins the empty-string case. It does not touch the layout for posts that do have images.